On the profile screen, if I start editing, type something such as a new city, then press cancel, my typed text stays in the edit fields. The next change I make, even just flipping the public/private switch, sends that abandoned edit to the server. Cancelling should discard the edit.

Right now the edit button and the cancel button in ProfilFragment only swap visibility through hideEdit. The edit fields are filled once by updateDisplayUserInformation, and cancel never resets them. Text typed before cancelling therefore survives. The later save path, such as the public/private switch, probably reads those fields to build the update, so a cancelled city change goes out with it. I could make every save path read from currentUser instead, but the fields are the source for the real edit save. Resetting the fields on cancel is the smaller fix. In the cancel handler I refill the first name, last name, facebook, twitter, city, bio and website edits from currentUser. I also need to fix the comment that says typed text persists.

In ProfilesTest, the test opens edit, sets the city to "Lyon", cancels, and toggles the switch. After the user becomes private, it asserts that the seeded city is still "Marseille".